The profile-matching handlers name their loop variable `getVo`, an unclear name for what is really a fetched user record. Anyone reading or changing the match logic has to work out what it holds. Renaming it to describe a user would make these handlers easier to follow. Behaviour must not change.

In VidListProfileMatchHandler, when `resultAPI.isSuccess` holds, the code walks `profileGetUserList` with a variable named `getVo`. For each entry it checks every profile in `profileList` against `userId`. On a match it copies `profileImg` and `profileName` onto the profile, sets `vid` from `uidToVidMap`, adds the profile to `resultProfileLists` and removes that vid from `filteredVidList`. The name `getVo` says nothing about what the element holds. Each element is a `SocialHive.ProfileGetUser`, so `user` is the clearest short name. A longer name like `profileGetUser` would clash, because some of these handlers already take a parameter with that name.

UidListProfileMatchHandler and UserProfileGraphHandler use the same loop with the same name, so I'm renaming it there too to keep them consistent. Other handlers probably follow the same pattern and still need a look. This is a pure rename: the conditions, the assignments and the removal from `filteredVidList` all stay as they are. Existing matching tests should pass unchanged, and no new test is needed.